Several goods-management screens behave badly when the server says no. If the goods list cannot be fetched, for example because the access token has expired, the error toast appears but the loading dialog keeps spinning. This happens in both the batch-delete and the batch-modify screens. A bulk price change that reaches a good which has since disappeared fails silently and leaves the dialog open. In "my goods", a delete that the server rejects still drops the goods from the list. Every failure should close the dialog and show its error, and the list should only lose goods that were actually deleted.

In ModifyActivity, the paging callback for the goods list has two paths. The success path that finishes paging calls dismissLoadingDialog before it fills the adapter. The branch for a non-success status only shows t.getStatus().getStatus_reason() as a toast, so the dialog stays up behind it. The price-change submit path wraps its work in a try/catch, and the catch only calls e.printStackTrace(). Any exception there, such as one caused by a good that has vanished, never reaches the callback's failure handling. The user gets no message and the dialog is never dismissed. While I am in that file, the title set after loading says "批量删除商品", which is wrong for a modify screen and should read "批量修改商品信息".

My fix in ModifyActivity is to dismiss the dialog in the error branch and to route the caught exception through failure(7, AppException.run(e)). That reuses the existing error handling rather than adding a second toast-and-dismiss path inside the catch. GoodDeleteActivity probably has the same error-branch gap in its list loading, so it still needs a look and the same treatment. For MyGoodListActivity I expect the rows are removed on completion without checking each delete's result. Those rows need to survive when the server rejects the delete, and the error text should still be shown.

Edge cases matter here. GoodDeleteActivity takes its token and appkey from intent extras, while ModifyActivity reads AppContext.user. The test therefore has to drive each screen the way it really gets its credentials. For ModifyActivity that means setting up a User with an expired token. For the vanished-good case, the price submit has to actually walk the code path that throws. The test seeds a ReplaceActivity.data pair, removes the ticked good from the fake shop, fills both number fields and submits. I expect the failure to surface as "程序运行出错", which is probably the message AppException.run produces; I should confirm that before relying on it.

The tests should pin three behaviours. The first is that after "access_token无效" on both list screens, ShadowDialog.getLatestDialog() is not showing; I reset ShadowToast between the two screens so the second wait is real. The second is that a failing price change ends with its error toast and a closed dialog. The third is that in "my goods", after logging in, loading three goods, expiring the token and deleting one ticked good, the finish dialog still appears. In that case the latest toast is the token error and the adapter still holds 3 rows.

The test file needs imports for GoodDeleteActivity, ModifyActivity, ReplaceActivity and User. The existing helpers open, tick and awaitFinishDialog already cover the rest.